The OLAP Swing tests each carry their own copy of the same row-lookup helper, which finds a member in the first row-header column and, optionally, a time value in the second. Each test also switches on column and row grand totals with two separate calls. I want the helper kept in one place and the grand-totals setup written as one step, so the tests stay consistent and cost less to maintain.

In PivotTableViewTest, row(member, time) walks the table model. It carries the last non-null value from column 0 forward, because a member label only appears on the first row of its block. It returns the first row where that member matches and column 1 equals the time, and otherwise throws an AssertionError. OlapAssistantTest has almost the same loop, differing only in that time is varargs and may be left out. I will move the varargs form into the shared Report class as a static row(JTable, String, String...). Each test's private row then delegates to it, and the call sites stay as they are. One difference: the failure message becomes just the member name, so PivotTableViewTest loses the "/time" part of its message. That is fine for a test helper.

The provider field in PivotTableViewTest is only used inside the setup lambda, so it becomes a local variable. The paired setShowColumnGrandTotal/setShowRowGrandTotal calls become a single setShowGrandTotals(true) here, in OlapAssistantTest and in DragAndDropTest. I should check that this call turns on both totals, so the row and column positions the tests assert on stay the same.